The model-layer helper named runInBackground does not run anything in the background: it hands the block to MainThreadDispatcher.postFunction, so callbacks probably already arrive on the main thread. The name and several comments say the opposite, telling callers that results come off the main thread and that they must post UI work themselves. Callers reading this may add needless thread hops or worry about thread safety. The helper's name and the comments should describe where callbacks actually run, with no change in behaviour.

In the opinion model, each HTTP callback hands its result to runInBackground. That covers the plain BaseResponse success path, which reports a fresh successBaseResp; the non-2xx path, which reports response.code; and the exception path, which reports toErrorCode. The query-comment callback does the same, and a comment there states outright that results are not delivered on the main thread. In BaseModel, though, runInBackground just calls MainThreadDispatcher.postFunction, so the name is backwards and the comment is wrong. The problem is naming and documentation, not threading. Moving the work to a real background executor would be a behaviour change, and the UI callers probably depend on main-thread delivery, so the right fix is to rename the helper to say where the block runs and correct the comments.

Because this is a rename on BaseModel, every subclass that calls it has to be updated together, or the build breaks. That includes cancelCall inside BaseModel itself, the user model, the device-token model, the chat repository, and probably other models I still need to search for. The comments in those files that say "not the main thread" or "background block" need rewording too. The order of parsing and cancelCall stays the same in every path. A test should check that onSuccess and onFailure in OpinionModel's callbacks run on the main looper for all three outcomes: success, non-2xx, and exception.